The UI helper class is referenced under different names and packages across the app: app.ui.AppUtils, app.lib.common.ui.AppUtils, app.core.common.util.AppUtils and app.core.ui.AppUtils. Every caller should reach one helper by one consistent name and package, so that imports agree and the code stays easy to follow.

CategoryListFragment imports app.ui.AppUtils and uses AppUtils.instance in its init block. There it reads screenWidth and getDimenOffset to size the item view, from the padded screen width and the content height. Other callers use the same helper under other paths. BG_LinkApplication imports it from app.lib.common.ui, StationSliderRelativeLayout from app.core.common.util, and MitaRelMapFragment from app.core.ui. The callers use deviceId, getMetropolitanCity, hideKeyboard, getDistanceUnit and enabled through those names. I am standardising on app.ui.Utils.

I could leave a typealias or a forwarding class under the old name. I would rather update every reference so that no leftover path points at nothing. In this file only the import and the instance lookup change, and the sizing arithmetic stays exactly as it is. Other callers also need updating, including the Java ones that use Utils.instance and the static getters. The build should compile cleanly with no AppUtils references left. A quick check that the card dimensions are unchanged would catch any mix-up between the helpers.